The squad features each talk to a different hardcoded database host, and several of those hosts are placeholders. Members, rally points and alerts therefore land in different places or nowhere. Every squad call should reach one database address that users can configure.

Right now SquadSyncTask builds both its member PUT and its group GET on a fixed host. The other squad callers each hardcode their own host: the rally point uploader and clearer, the alert sender, and the two member-removal paths. These hosts disagree. Some are template placeholders for a Firebase project ID, and one is a festival example host. So a sync can write to one database while an alert or rally point goes somewhere else. The fix is one shared helper, squadDatabaseUrl(context). It reads squad_database_url from the WatchPrefs SharedPreferences and falls back to the placeholder Firebase host. In this file I pass activity, since it is already in scope.

The helper needs a Context. RallyPointClearer and deleteMember have none, so both gain a context parameter, and their callers must be updated. The SquadActionHandler call is the RallyPointClearer caller, and the deleteMember callers still need a look. The stored value should hold only the scheme and host, with no trailing slash, because each path is appended with a leading "/". A test should check that with the preference set, both URLs in this file begin with it. With the preference unset, they should begin with the fallback host.